The custom radio group that wraps its buttons onto extra lines goes by `RadioGroupEx`. The name says nothing about what the view does, so anyone reading the configuration and transcription-result screens has to open the class to learn why it is used instead of a plain RadioGroup. The view should be renamed to describe its line-wrapping behaviour, with every screen and layout that uses it updated so the app keeps building and behaving the same.

In ConfigurationActivity, `languageRadioGroup` and `typeRadioGroup` are declared as `RadioGroupEx` and cast to that type in `initView` from `R.id.language_rg` and `R.id.type_rg`. RssResultActivity does the same for `modelGroup` and `languageGroup`. The "Ex" suffix hides the one thing that sets this class apart, which is that it lays its children out across several lines. I'm renaming the class to `LineWrapRadioGroup` in the same `ui.view` package. In this activity that means changing the import, the two field types and the two casts. No listener or selection logic changes, because the class's API stays the same.

The activities are the easy part. Each layout XML that inflates the view by its fully qualified name has to change too, or inflation fails at runtime with a class-not-found error and the cast never runs. The compiler won't catch a stale XML tag, so I'll search the whole project, including any other layout variants, for the old name and make sure nothing refers to it afterwards. A quick check should then open the configuration screen and the result screen, confirm that both groups inflate, wrap as before, and still report the checked language, type and model. Keeping the class in the same package means only the simple name changes in imports.